The receive-address screen builds its account dropdown through a composable class called `ht2`. That name says nothing about the class's job, so the dropdown wiring is hard to follow and hard to maintain. Give the class a name that describes its role, with no change in behavior.

Inside `ReceiveAddressContent`, the call to `d33.f` gets the tweaks value, the toggle, and a lambda wrapped by `d33.Q(-1620371396, ...)`. That lambda is an instance of `ht2`, built from the card shape, the address label, the tweaks, the cards, the config, the has-keys flag and the high-contrast flag. Judging by what it receives and where it sits, it probably renders the account dropdown's content. The name `ht2` is unclear, so readers of this call site can't tell what it produces. I'm renaming the class to `AccountDropdownContent`. This is a pure rename: the same seven arguments in the same order, and the same key and `3120` flags.

The class declaration and any other references to `ht2` are in other files and need the same rename, and I still need to check whether anything else builds it. A test only has to confirm that the dropdown renders the same as before with the same inputs, including high-contrast and has-keys variations. There is no logic change to pin down beyond that.